Toast calls across the app go through a utility whose name, ToastUtils2, suggests a leftover duplicate and tells readers nothing about its purpose. Callers should use a clearly named toast helper instead. This keeps imports consistent and makes the shared toast API easy to find.

The result screen imports com.zenvetia.core.utils.ToastUtils2. It calls its show method when there is no next knowledge point, passing the activity and the message "已无下一知识点". The same class is used in many other places, through show, showToast, showShort and showErrorToast: the WeChat login and share helpers, the pay activity, dialogs, fragments and interceptors. The class is being renamed to ToastHelper. Any caller that still refers to the old name would no longer compile, so every caller has to switch over together.

I'm keeping this a plain rename, not adding a new wrapper or leaving a deprecated alias. That keeps one name in the codebase and changes no behaviour. Method names and arguments stay the same, so only the import and the class qualifier change in this file. The branch that calls openExamWork and then finish() is untouched. I still need to search the whole project, including files not covered here, for leftover references to ToastUtils2. A successful build across all modules is the real check; no new test should be needed beyond confirming the message still appears.